The return-reason screen no longer builds: its image upload for a return request, and its check of the chosen image's size, do not compile against the OkHttp and helper APIs the project uses. Customers need to attach photos when requesting a return, so this must compile and work again.

The upload code builds the file's request body with RequestBody.create, passing the File first and the media type second. The media type comes from MediaType.g, an unclear name that does not resolve. The other screens making the same fix point the same way. The project probably depends on the OkHttp 3 API, where the factory is create(MediaType, File) and the type comes from MediaType.parse. So I switch to MediaType.parse("multipart/form-data") and put the media type first. I won't move the project to a newer OkHttp. That would touch every call site and the retrofit wiring just to fix one fragment. The form-data parts for orderId and transactionId already fit this API, so they stay as they are.

The size helper assigns GeneralUtils.parsePrice(actualSize) to a float. parsePrice probably returns a double, and Java won't narrow that without an explicit cast. A cast to float is enough here, because the value is a file size in kB or MB and the lost precision doesn't matter. The kB to MB division by 1024 stays the same. A test should pin two things. The upload part should carry the multipart/form-data type and the file under "uploadfile". The size helper should return "2 MB" unchanged and divide a kB value by 1024.